The certificate-store click handler types the scheduled store call as a generic AbstractObservable, though the call is a single-result RxJava operation. It should be typed as an RxJava Single, matching the other view models, so the code reads as what it is.

In ClickHandler2's certificate branch, storeCertificate("") is wrapped by AppUtils.subscribeOnWith with certificateRequestViewModel.ioScheduler, and the result goes into a local typed as AbstractObservable. That result is then subscribed with a LambdaSubscriber from BaseViewModel2.createSubscriber and added to disposables. The other call sites, such as loadByFilters, loadCurrentUser, getUsers and refreshUser, are moving to io.reactivex.rxjava3.core.Single. So this one should use the same concrete type, since the store yields one success or one error.

My fix is to import Single and change only the local's declared type. The scheduler, the two actions (CertificateSavedAction and ErrorToastAction), the subscribe call and the disposables tracking all stay as they are. I still need to check that subscribeOnWith returns something assignable to Single. I also need to check that Single.subscribe accepts a LambdaSubscriber, or else the subscriber type needs a look. A test should show that a successful store reaches the saved action and a failure reaches the error toast.